In MyOrderActivity, the method that builds the 已取消 (cancelled) order card is named `load_to_canal`, which is a misspelling. The image parameter of `gotoActivity` is also oddly named `img_goods2`. Both names should read clearly so the code is easier to follow and search, with no change in behaviour.

The protected method `load_to_canal(Order order)` inflates `R.layout.my_order_item` and builds the card for a cancelled order. "canal" is a typo for "cancel", and it makes the method hard to find next to its sibling loaders. `gotoActivity(ImageView img_goods2, final int goods_id)` attaches a click listener to the image that opens the goods detail screen. The trailing "2" in the parameter name carries no meaning, and the javadoc `@param` repeats it. I am renaming the method to `load_to_cancel`, and the parameter to `img_goods` in the signature, the javadoc and the `setOnClickListener` call. Nothing else in either body changes, including the comment saying a goods_id of -1 is passed on unchanged.

The parameter rename is local to the method. The method rename is not. Every caller of `load_to_canal` in this class, probably a dispatch on order state, has to be updated or the code won't compile. Because the method is protected, any subclass that overrides or calls it also needs a look. No test is needed beyond checking that the project builds and that cancelled orders still render their card.